In VOANewActivityC, getVOAStatusString builds its JSON payload in a local variable misspelled "farmeStr". The same typo shows up in the printed debug label. It is also repeated in the sibling VOA activities. The name should read "frameStr" everywhere, so the code is easier to read and search.

In VOANewActivityC.getVOAStatusString, a local string starts empty. A JSONObject gets a series of fields, ending with M_Type set from a condition, and the string is set from jsonObject.toString().trim() once all the puts succeed. A JSONException is caught and printed, so a failed put returns the empty string. The method prints "farmeStr:" plus the value and returns it. "farmeStr" is just a misspelling of "frameStr". VOANewActivity and VOADetailsActivity have their own getVOAStatusString with the same typo, including a doc comment in VOANewActivity that names it, so I'm renaming all of them together to keep them consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so behaviour stays the same. The returned payload is unchanged. The only visible difference is the debug println label, which becomes "frameStr:". That is log output only, though it's worth checking that nothing greps logs for the old text. No new test is needed beyond confirming the build and that the payload contents are unchanged.